Eight-dimension rows on the Discover list are keyed to a Myself-specific state type, but the data these rows carry is now an emotion record. The layout picker for these rows should accept that record type, so that the rows still get their layout.

Right now EightDimensionItemLayout is typed as a Function2 over MyselfEightDimensionState and position. Its invoke only checks that the receiver is non-null and always returns item_myself_eight_dimension, ignoring the position. The rest of the row wiring is moving to new state types. RecyclerSetupConfigurer registers this provider under EmoRecord's KType, and StatsDataBinder looks for an EmoRecord at index 1. If this class stays on the old type, the generic signature no longer matches the type it is registered for, and the adapter's invoke call can end up casting the wrong class.

The fix is only to swap the type argument and the invoke parameter to EmoRecord. Nothing else changes: same null check, same layout id. I'm keeping it as a Lambda-based singleton rather than folding the choice into the configurer, because FriendsItemLayout and the other providers keep the same shape. A test should register an EmoRecord row and check that it resolves to item_myself_eight_dimension at any position.